The armor material setup in the solar armor element, and in the other armor elements, carries a redundant cast to SoundEvent on the equip-sound argument. It adds noise and makes the code inconsistent across the armor set. It should be cleaned up with no change in behaviour.

Right now the solar armor builds its material with EnumHelper.addArmorMaterial: durability factor 38, per-slot values {5, 15, 13, 5}, enchantability 23, toughness 0.0F. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. The other armor elements do the same. Some of them use the fully qualified net.minecraft.util.SoundEvent and a (float) 0 cast instead. The cast should be unnecessary because the registry lookup probably already returns SoundEvent. So I just drop the cast and leave the expression alone.

Every other argument stays the same. That includes the empty-name lookup, which I am not touching here even though it may resolve to nothing. Sibling files need the same edit. Where the qualified name was used, I add the SoundEvent import. The Fiery element also has redundant (Item) casts around the builder chain that can go. The only real check is that everything still compiles. The material values and registry names should stay identical.